Several screens start other activities by giving the class name as a string: HomeActivity's login redirect, the login presenter's return home, and the web provider's home and map jumps. If a class is renamed or moved, these break only at runtime. Starting these screens should be checked when the app is compiled.

In HomeActivity's onCreate, when SharedPreferencesUtil has no user id, the code builds an empty Intent and calls setClassName with the string "com.syvero.user.login.view.PhoneNumActivity". It then starts that intent and finishes. The compiler cannot check the string, so a renamed or moved login screen would fail only when the intent is launched. I plan to import PhoneNumActivity and use the explicit-class Intent constructor. That gives the same explicit component, and the compiler checks the reference. The early return after finish() stays as it is, so nothing after the check runs for a logged-out user.

The same pattern exists elsewhere, so I will change it everywhere at once. LoginByCodePresenter should use HomeActivity.class. MwapProvider should drop its HOME and MAP string constants and switch its map extras to MapShowActivity.LAT and LON. Using class references means those modules must be able to see each other at compile time. That likely works with the current dependencies, but it still needs a check. A test should confirm that a logged-out launch resolves to PhoneNumActivity and that HomeActivity finishes.